In the generated Hilt component holder for ZLApplication, the subcomponents carry no scope annotations. Those are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. As a result, any binding marked with a Hilt Android scope has no matching component, so Dagger cannot resolve it. Typical cases are @ActivityScoped or @ViewModelScoped. The binding either fails to compile or does not get the per-lifecycle single instance it asks for. Each component should declare the standard Hilt scope for its lifecycle, so that scoped bindings work as documented across activities, fragments, views, view models, retained activities and services.

Right now every nested component class in ZLApplication_HiltComponents is annotated only with @Subcomponent, sometimes with a modules list. None of them declares a scope. Dagger only lets a scoped binding live in a component that carries the same scope annotation. So a binding annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped or similar has no home in the graph. That is probably the error people are hitting, or it is why scoped bindings elsewhere in the app cannot be written yet. SingletonC presumably already has its scope, because singleton-scoped bindings are the one kind that appear to be working. That still needs a look, but it is not part of this fix.

The fix is to put the matching standard scope from dagger.hilt.android.scopes on each subcomponent: @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, and @ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get @ViewScoped. That is intentional, since Hilt uses a single view scope whether or not the view sits under a fragment. It is also allowed, because the two components sit in separate branches of the hierarchy and never nest inside each other. One alternative would be custom scope annotations defined in the app. I prefer the Hilt scopes, because library code and any @InstallIn modules already expect them. Another alternative would be to drop scoping and rely on holding instances by hand, but that loses the lifecycle guarantees the component tree exists to give.

I also need to check for conflicts. Dagger rejects a subcomponent whose scope matches one of its ancestors. Reading the structure, the chain runs ViewModelC under ActivityRetainedC, ActivityC under ActivityRetainedC, FragmentC under ActivityC, and ViewWithFragmentC under FragmentC, while ServiceC hangs directly off SingletonC. Every scope is distinct along each path, so this holds. The new scope annotations need imports. Beyond that, any existing binding that was scoped by mistake, and was never checked because nothing used it, may now surface as a real scope mismatch. Such bindings need review, and the other files changing at the same time probably deal with them.

A test should build the graph with at least one binding scoped to each component, for example an @ActivityScoped dependency injected twice into the same activity. It should assert that the same instance comes back within one component, and that a new instance appears for a new activity, fragment or view model. It should also confirm that the graph compiles with a @ViewScoped binding reachable from both view components.